The bar item no longer fits the reworked item base class. The base now lays items out through a different method and tracks content size under new field names, and its paint does nothing. As things stand, the bar's height no longer follows its current value and the bar itself may not be drawn. The bar should size and paint correctly again.

BarItem still overrides layoutContent and writes itemWidth and itemHeight. Its paint, once past its early return, hands off to super.paint. MenuItem now drives sizing through layout(int, int, int) and reads contentWidth and contentHeight, and its paint is empty. So the bar's old override is probably never called. Its size fields are not the ones the container reads, and painting reaches a no-op.

I will rename the override to layout so it matches the base signature. I keep the parameter list of three ints, which overrides by shape even though the names differ. I will set contentWidth to barWidth and contentHeight to currentValue minus padding and margins. In paint, instead of calling super, I will call the bar-drawing routine directly, probably the method that fills the rect with color. That routine's clip check and clipRect height must compare against contentHeight.

A test should pin down three things. After layout, contentHeight tracks currentValue minus the padding and margin sum. Painting fills the bar. The clip narrows only when topOffset plus barHeight exceeds contentHeight.